In the Approvals and Certificates section, some entries do not come back as they were typed. The affected rows are the two layout counts (applications forwarded to the TSA, and applications where citizens were informed after the TSA replied), the birth registration and birth certificate counts, and the death certificate count. After saving, a summary row can show the value of a different field, and reopening the form for editing can bring back the wrong numbers. Each row should show exactly what was entered, the edit form should refill with the same values, and an update should keep them in the right place.

Right now the Approvals and Certificates form works by wiring each input field to a stored column and then to a summary text view. The test types the residential building permission count, the trade licence count and the marriage count, checks the MPO verification option, submits, and then checks the stored row and a few summary views. After that it edits the marriage count, submits an update, and checks that ActionType becomes "1" and the new marriage count is stored. The layout, birth and death fields are never filled in. Because of that, if any of them is wired to the wrong column or the wrong summary view, both sides are empty and the test still passes.

The problem is probably a crossed mapping for these rows somewhere along the path from field to stored value to displayed value. With this many similar names, such as Numberofbirthregistrationscompletewithintimeline2days next to Numberofbirthcertificatesissuedwithintimeline3days, it is easy for one row to read a neighbouring row's value. The stored column names don't line up cleanly with the labels either. NoofBirthsIssued, for example, is where the birth registration count lands, so I need to check each link against the labels one at a time and not rely on the names. I'd rather fix the wiring in the screen code than rename the stored columns, because other code probably reads those column names and renaming them would spread the change much further.

For the test to catch a crossed mapping, every affected field needs its own distinct value. I'll use 11 and 12 for the two layout fields, 21 and 22 for the two birth fields, and 31 for the death certificate field. The values are grouped by row family, so when an assertion fails the wrong number shows which neighbour leaked in. If I used the same value everywhere, a swap between the two birth rows would go unnoticed. I'll add a short comment explaining that the values are kept distinct on purpose.

The test needs to pin down three stages. First, after the first submit, all five summary views show the value that was typed into the matching field. Second, after pressing edit, the form reopens in Update mode and refills the first layout field, the birth registration field and the death certificate field with 11, 21 and 31, alongside the existing check on the residential count. Third, after the update, the single stored row still holds 11 in NoofLayoutProposalsForwardedtoTSA, 21 in NoofBirthsIssued and 31 in NoofDeathsRegisteredtimeline, even though only the marriage count and the MPO verification option changed. That third check covers the update path separately from the insert path, since the update could rebuild the row from the fields and drop or shift these values.

I'm not asserting the edit refill or the stored column for the second layout field or the birth certificate field. Those two are only checked on the summary after the first submit, so their reload and storage still need a look in the screen code itself. The other changes go into the screen and persistence code that maps these fields, and they should be checked against the labels in the layout files.